When a room's mic queue update through the chat room service finishes, the log always says it succeeded, even when the call failed. Failures stay hidden and mic-seat problems are hard to diagnose. The log should tell success from failure and record the error details.

In HomePartyModel, the mic queue update calls NIMChatRoomSDK's updateQueue for roomid and micQueueIndex with a RequestCallbackWrapper. Its onResult logs "房间更新麦序…成功" on every call. RequestCallbackWrapper delivers success, failure and exception through this one callback, so code and exception tell the outcomes apart. Ignoring them means a failed update is logged as a success.

I'll branch inside the existing onResult rather than switch to a full RequestCallback with separate onSuccess, onFailed and onException methods. That keeps the change small and local. I treat code == 200 with no exception as success, and I'm assuming 200 is the SDK's success code. Every other case logs a failure message that includes the code and the exception, and a null exception prints fine through the format string. This only changes logging; callers and behaviour stay the same. Any check should confirm that a non-200 code, or a thrown exception, produces the failure line rather than the success one.